The tax reimbursement Excel export in AccReimTaxController builds its writer through a redundant cast to ExcelWriterBuilder, and that cast forces an extra import. Readers take it to mean something. Clean it up so the export reads plainly. The file it produces, including column widths and sheet name, must not change.

Right now the export calls EasyExcel.write with the response output stream and AccReimTaxVO.class. It registers a LongestMatchColumnWidthStyleStrategy, wraps that whole expression in a cast to ExcelWriterBuilder, and then calls sheet(sheetName) to get the ExcelWriterSheetBuilder. The cast is probably unneeded. EasyExcel.write already returns an ExcelWriterBuilder, and registerWriteHandler on it should return that same builder type. It is the same kind of noise as the (AccBudgetItemVO) and (AccBusinessItemDO) casts on typed iterator.next() calls in the convert implementations, which are being dropped along with this one. So I remove the cast and its parentheses, and the ExcelWriterBuilder import, which nothing else in the file uses.

The call chain stays the same and in the same order: the response headers, the width strategy, the sheet name, and doWrite afterwards. I still need to confirm that registerWriteHandler's declared return type in our EasyExcel version is the concrete builder and not a parent type; otherwise sheet() will not resolve. Compiling settles that. A test should export a small list and check that the workbook has the expected sheet name and rows.